Cancelling the download that is running currently ends the whole downloader service, so any downloads queued behind it are lost and never finish. The cancel is also reported twice: once in answer to the request and again when the stopped download returns. A cancel should stop only the download it names and be reported once, with that download's URI. Downloads queued after it should still complete and report DOWNLOADED, and the service should stop only after all earlier work is done.

When a CANCEL intent names the running download, onStartCommand sets the cancel flags, calls sendCancelled and then a bare stopSelf(). On an IntentService that stops the service outright, and the system destroys it along with every intent still in its queue. The worker thread is then still inside downloadFile. When it returns it sees cancelled and calls sendCancelled again. The current test encodes both problems: it waits for two CANCELLED broadcasts and asserts that no DOWNLOADED ever comes.

I'll drop the stopSelf() call. The cancel intent is already handed on to super.onStartCommand, so it sits in the queue, and the IntentService stops itself after its last start id as usual. That happens only once the downloads queued before the cancel have run. I want the CANCELLED answer to go out as soon as the request arrives, not when the download unwinds, so I keep the request's broadcast. The worker then needs to skip its own. A volatile cancelReported flag is set after the request's broadcast and checked next to cancelled after downloadFile returns. It must be reset together with cancelled at the start of each onHandleIntent, so a later download that gets cancelled another way still reports its own CANCELLED.

The test should start a big download and wait for PROGRESS. It then queues a second small download as start id 2 and sends the cancel as start id 3. If the service has stopped itself, the test destroys the controller to mimic the system. It should then assert that the queued file arrives as DOWNLOADED with its TO_PATH and that the stop-self id reaches 3. It should also check that exactly one CANCELLED carries the cancelled URI, that the partial file is gone, and that no ERROR is sent.